The handler behind a post's report-or-edit bottom sheet does not match the newer post item data and the comment repository's calls. Deleting and reporting a post should work with the updated feed data, so the updates screen can join the build.

UpdatesPostItemHandler is tied to one post and acts on its value. A value of 0 deletes the post, 1 opens its title, and anything else reports it. Right now it imports the old PostItemData. For deleting it calls delete with the feed item's id, and for reporting it calls report with the whole feed item. The updates screen now works with PostItemData2: the adapter and PostViewHolder hand that type around, and UpdatesActionHandler builds this handler from it. The repository entry points I am aiming at are deleteComment, which takes the FeedItem, and reportComment, which takes the id. That means the two argument shapes swap.

I am importing PostItemData2 under the alias PostItemData, the same way UpdatesActionHandler does. That keeps the body and the constructor signature unchanged and avoids renaming everything. It still needs checking that PostItemData2 exposes feedItem with an id, and that the repositories reached through deleteCommentUseCase and reportCommentUseCase really have these signatures. A test should pin down the three branches: 0 deletes the whole item, 1 opens the title, and any other value reports by id.